In the tab view, replacing the items with a shorter array can leave the selected and previous indexes pointing past the end of the new array. Also, several programmatic selections made before a layout pass should not record an intermediate tab as the previous one. Indexes should always stay valid for the current items.

Right now setItems stores the new array and repopulates, but it never touches selectedIndex or previousIndex. If the old array was longer, both can end up out of range, and whatever reads them probably indexes past the end or positions the indicator from a tab that no longer exists. I clamp both right after assigning items. An out-of-range selection falls back to 0. An out-of-range previous index falls back to the (possibly just reset) selected index, so nothing animates from a tab that is gone. I don't remap the indexes by identity; the view can't know how the old items relate to the new ones.

The non-animating setter copies selectedIndex into previousIndex on every in-range call made after setItems. When two calls come in before onLayout runs, the first target wrongly becomes "previous". I only copy it when layoutDone is true, so previous stays the last index that was actually laid out. A test should cover shrinking items while a high index is selected, and two quick calls before layout keeping the original previous index.